The hole map controller is hard to read because its names do not say what they hold. The marker that follows the golfer's current position is called `teeMarker`, as if it marked the tee. The two polyline option sets are named `A` and `B`, so a reader has to trace them through the method to see that one draws the yellow line to the tee and the other draws the red line to the flag. Please rename these so that each name says what it represents. The map must look and behave exactly as it does now.

In the update method, the controller builds `currentMarker` at `CURRENT_LATLNG` with the distance bitmap as its icon. It also builds two `PolylineOptions`. `B` runs from `TEE_LATLNG` to the current position, yellow, width 5. `A` runs from `FLAG_LATLNG` to the current position, red, width 5. When the hole changes, the map is cleared and the cached marker and lines are set to null. When we are still on the same hole and more than 30 away from `TEE`, the marker is added or moved and its icon refreshed, the old lines are removed, and new ones are added from `B` and `A`. The field `teeMarker` therefore never marks the tee. It always holds the player's current position, so the name misleads anyone reading the branch that checks `TEE.distanceTo(CURRENT_LOCATION)`.

I am renaming the field to `positionMarker`, since that is what it shows. I am renaming the option objects to `teeLineOptions` and `flagLineOptions` so they line up with the existing `teeLine` and `flagLine` fields they feed. The obvious alternative is to name them after their colours, but the line fields are already named by destination, so the destination names fit better. I am also not folding the option setup into a helper. That would change the structure, and this task is purely about naming.

Each rename has to be applied everywhere in the method. For `positionMarker` that means the field declaration, the null reset in the new-hole branch, and the add-or-update branch. For the options it means the add calls, color, width, and `map.addPolyline`. Swapping the two option names by mistake would draw the yellow line to the flag, so each name must stay paired with its own coordinate and colour. `teeMarker` is private, so other files probably do not refer to it, but I will still search the project for any use or reflective access.

No behaviour changes, so any existing tests should pass unchanged. If a test is added, it should check that after an update away from the tee, the tee line is yellow and goes from the tee to the current location, and the flag line is red and goes from the flag to the current location. It should also check that the single position marker is reused across updates rather than duplicated.